When the start or end date of a shared meeting cannot be converted or formatted, the meeting card's time line keeps whatever it showed before. In a recycled list row that can be another message's time. A failed conversion should leave the time blank.

In ShareMeetingMessageHolder, when the bean has dates, the binding calls ScheduleTimezoneUtil.beijingStringToLocalCalendar for the start and end and then formats them with DatetimeUtil into tvMeetingTime. Any exception is caught and logged through LogUtil.e, and binding carries on. That catch path never touches tvMeetingTime. The existing comment says so: the view keeps the text it already had. Holders are reused, so this is probably stale text from an earlier bind. The other branch already clears the view with setText(""), so clearing in the catch is consistent. I prefer that to pre-clearing before the try, because it only adds work to the failure path.

The same stale-text pattern is in the share-schedule, meeting-room, schedule and schedule-change holders. Their catch blocks need the same clear on tvInviteTime. The two schedule holders also leave ll_member visible when there are no member lists, so that needs an explicit GONE. I'll update the comment to say the time is cleared. A test should bind a valid meeting, then rebind the same holder with an unparsable date, and check that tvMeetingTime is empty.